The photo removal confirmation dialog is built through an unreadable builder, fk.b_2, with single-letter method calls. No one can tell which call sets the message and which sets each button. The dialog should be built with the standard Material dialog builder and its named calls, so that it is clear and easy to maintain.

RemovePhotoConfirmationDialog.onCreateDialog builds its AlertDialog through b_2 and the chained calls D, i, n and a. From the arguments I can tell that D takes the delete confirmation message. i takes the cancel label with a null listener, which fits the comment that cancel only dismisses. n takes the delete label and a lambda that calls removePhotoListener.onUriPicked(photoUri), and a finishes the build. Nothing in those names says any of this. Other files are being moved to MaterialAlertDialogBuilder too, for example ReserveButton, which drops DialogBuilder for setTitle, setMessage, setPositiveButton, setOnCancelListener and create. So I do the same here and do not keep a thin wrapper.

The mapping is setMessage, setNegativeButton with null, setPositiveButton with the same lambda, and create. The return type stays AlertDialog. The fk.b_2 import is swapped for the Material import.

A test should check three things. The dialog shows the confirmation message. Delete calls onUriPicked with the stored photo URI. Cancel only dismisses the dialog.